The fragment code uses opaque type names: the activity that hosts fragments is called `h0_2`, and the record of a started result request is `r0_2`, whose fields are just `a` and `b`. Readers of FragmentManager, Fragment, BaseActivity and PluginHandler can't tell what these are. Give them descriptive names so the result-routing code reads plainly, with no change in behaviour.

Today FragmentManager keeps its host as an `h0_2` and queues pending result requests as `r0_2` entries in `mLaunchedFragments`. The root manager appends one entry per started request, carrying the fragment's `mWho` and its request code. PluginHandler later takes the oldest entry with `pollFirst` and reads `.a` and `.b` to find the fragment and the code. Nothing is broken. The names simply hide intent. I'll rename the host class to FragmentActivity, which is what it is: an activity whose fragment manager follows its lifecycle. I'll replace `r0_2` with a small immutable holder that has `who` and `requestCode` fields.

The rename is purely mechanical, so the ordering and the drop-on-unknown-fragment behaviour stay as they are. Every reference has to move together: Fragment's `mHost`, `getActivity`, `requireActivity`, BaseActivity's superclass, the casts in DispatchRunnable and PluginHandler, and the tests that build the activity through Robolectric. `s_2` gets a clearer name in the same pass. The existing tests for result delivery, stale entries and the back dispatcher should pass unchanged apart from the type names.